On the add-address and edit-address screens, refusing location access does not end the matter. The system prompt closing resumes the screen, and the app asks for location again straight away, so the user is caught in a loop of prompts. After a refusal, the screen should stop asking when it comes back to the foreground. It should still pick up a permission granted later from settings.

Today `locationAndContactsTask` runs from `onResume`. It is checked on every resume so that a permission granted in app settings is picked up when the user returns. If permissions are held, it fetches the map and forwards `mMapView.onResume()`. Otherwise it calls `EasyPermissions.requestPermissions`. The system permission dialog pauses the activity and resumes it when the dialog closes. So after a denial, `onResume` fires again, sees no permission, and asks again. That re-request is the loop. I'll keep a per-activity boolean that `onPermissionsDenied` sets. The else branch will request only when that flag is unset. The granted branch stays untouched, so returning from settings with permission still loads the map. I'm not dropping the call from `onResume` entirely, because that would lose the settings round trip. `onPermissionsDenied` still routes permanent denials to app settings as before.

AddAddressActivity has the same structure and needs the same fix. Its doc comment and the comment in `onResume` here should say that a denied permission is not requested again. The flag is a plain field, so it probably resets on recreation; that seems acceptable. A test should deny the request on the add-address screen, bring the screen back, and assert that the last requested permission is still the same request, meaning no new prompt was made.